The lift screen tests currently settle the UI with a helper, idleUntil, whose condition is always true. So what the helper does beyond idling the main looper is pointless busy work. The tests should idle the main looper directly and deterministically, so that the shared test helpers can drop that polling helper.

In LiftScreenTest, both the setup and the disconnect test call idleUntil(() -> true). In BedModules that helper loops while its condition is false, up to 400 times, running ShadowLooper.idleMainLooper() and sleeping 5 ms each time. It then does one final idleMainLooper(). With a condition that is always true, the loop never runs, so each call reduces to a single idleMainLooper(). The name suggests waiting that never happens. The sleep-based polling also invites flaky, timing-dependent tests if anyone ever passes a real condition.

I'll call ShadowLooper.idleMainLooper() directly and add its import. Then idleUntil and its BooleanSupplier import can go from BedModules. Waiting on the socket thread belongs in awaitConnected, which joins mSocketConnectThread before idling. The new tests use that through awaitConnected, not through polling. The assertions stay the same. After module.disconnect() and one idle of the main looper, status should read "Not Connected", and connect should still leave it at "Connected". I still need to check that no other test calls idleUntil.